SelectionAdapter colours its row titles through a project-local colour helper and a nonstandard R.Color2 resource class, unlike the standard Android resource naming. The selected/default title colours should resolve through the standard AndroidX colour lookup and the regular R.color resources, keeping the selected-row highlight working as before.

In onBindViewHolder the adapter compares the model's path with selectedId, then picks a title colour via ColorCompat.getColor(activity, …) from R.Color2.selected_text_color or R.Color2.default_text_color, and also marks firstImage as selected. The helper and the odd Color2 class are the problem: other activities are moving off ColorCompat to androidx ContextCompat and reading R.color, so this adapter would be left on the old paths and probably stop compiling once they go away. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with R.color.selected_text_color and R.color.default_text_color, keeping the ternary on isSelected unchanged rather than restructuring the binding.

Both colour names need to exist under R.color in app.resources4; that still needs a check. A test should bind one row whose path equals selectedId and one that does not, and assert titleText gets the selected and default colours respectively while firstImage's selected state matches.